When several threads record the same user action, or report the same exception for one app version, at the same moment, the statistics tables can end up with duplicate rows or lost counts. Each distinct action/date or exception/version should map to exactly one row whose amount or count reflects every call, so the reported statistics are accurate.

In addUserAction and addExcepiton, the code queries table_action or table_exception for a matching row. If one exists, it reads the stored amount or count and writes back an increased value. If not, it inserts a fresh row. The insert call receives USER_ACTION_LOCK or EXCEPTION_LOCK, so it probably guards only its own write. The lookup is not guarded. Two threads can both see no row and both insert, or both read the same count and one increment gets lost. The existing comment notes that only the first matching row is read while the update rewrites every row, so duplicates quietly distort the totals.

The simplest fix is to hold the same lock across the whole query-then-write sequence. Java monitors are reentrant, so the inner locking on that lock inside insert, and probably inside update, still works. A unique constraint with an upsert would also prevent duplicates, but it needs a schema change and migration, and the code already has these locks. The cursor is still closed in the existing cleanup after the lock is released. I still need to check that nothing inside the query blocks on a different lock in a way that could deadlock. A test should fire many concurrent calls with the same key and confirm that one row exists whose amount or count equals the total.